The two log-route confirmation dialogs in RouteSearchTopFragment, one for disabling log routes and one for route search, no longer build. The shared ComponentSingleButtonDialog composable has renamed its parameters. The title, button-label and callback arguments now use names like titleRes, mainButtonRes and onClickMainButton, and these call sites still pass the old names. The fragment needs to compile against the current dialog API and show both dialogs exactly as before: the same title, message, button texts, and positive, option and dismiss handlers.

Two functions in the fragment open a compose dialog through mapActivity's dialogActionHandler with showComposeDialog. Each one calls ComponentSingleButtonDialog with named arguments: titleName, message, positiveButtonLabel, optionButtonLabel, positiveAction, optionAction and dismissAction. The first dialog confirms disabling log routes and the second confirms the log route search. The callbacks come from helpers that take the fragment, such as logRouteDisablePositiveAction(this@RouteSearchTopFragment) and the matching log route search ones. The dialog composable has since been refactored to titleRes, mainButtonRes, optionButtonRes, onClickMainButton, onClickOptionButton and onDismiss, while message appears to keep its name. These calls therefore fail to resolve.

The fix is purely mechanical: rename each named argument to its new counterpart and keep every value untouched. I could switch to positional arguments to avoid depending on names, but the parameter order in the new signature still needs a look. Named arguments also make it obvious which string resource goes on which button, which matters because "positive" is now called "main". So I keep named arguments.

The mapping I care about most is positiveButtonLabel to mainButtonRes and positiveAction to onClickMainButton. If the labels or the handlers were crossed, the code would still compile, since both button arguments take resource IDs and both handlers take callbacks, but the buttons would quietly do the wrong thing. For the same reason I make sure dismissAction becomes onDismiss and not one of the click handlers. The types should be unchanged: string resource IDs for the title and buttons, and callbacks from the existing helpers. Still, I should confirm the new parameters expect the same lambda shape those helpers return. Any other callers of ComponentSingleButtonDialog in the project need the same rename, and I should search for them before building.

A test, ideally a compose UI test or a screenshot, should check each of the two dialogs. It should verify that the title, message and both button texts come from the expected resources. It should also verify that tapping the main button, tapping the option button and dismissing each call the matching fragment action.